In the download broadcast receiver of ThemeDetailStyle2Activity, the local variable that holds the activity's ThemeDetailViewModel is named `item`. That name suggests a list entry or data row rather than the view model, and it makes the handler harder to read. A reader has to check its declaration to learn that progress, failure and status updates are being pushed into the page's view model. The name should clearly state what the variable is. The receiver's behavior must stay exactly the same.

The receiver's onReceive returns early if the activity is destroyed or the intent is null. Between those two checks it copies detailViewModel into a local named `item`. It ignores any broadcast whose "url" extra does not match that object's downloadUrl, and two nulls count as equal. On a progress action, it writes the "progress" extra, defaulting to -1, into mutableDownloadProgress. On PACK_THEME_DOWNLOAD_STATUS_CHANGED, status 1 notifies DiyHelper, posts EventMessage 46 and calls onDownloadFinished(true). Status 3 with showTip set marks mutableDownloadFailed and calls onDownloadFinished(false). Every status broadcast ends with refreshDownloadStatus(). The only problem is the name `item`, which hides that all these calls go to the view model.

I am renaming the local to `viewModel` and updating each use inside the handler. One alternative would be to drop the local and use detailViewModel directly. I'd rather keep a local, because it reads the property once per broadcast and keeps the calls short. I also want to be sure `viewModel` does not shadow something the receiver relies on. If the activity has a property or helper with that name, the inner name would hide it. That needs a quick check, though shadowing inside the receiver is harmless as long as nothing else in the handler means the outer one.

Nothing outside this receiver refers to the local, so no other file needs to change. Every branch should behave the same as before: the url filter, the -1 progress default, the showTip gate on status 3, and the unconditional refresh. A test that sends progress and status broadcasts for a matching url and for a different url should pass unchanged. A test for this would confirm that status codes other than 1 and 3 still trigger a refresh.